Tab positions, the KDS port, the request timeout, intent extra keys and the app version string are written as bare literals in several places. They can drift out of sync without anyone noticing. They should live in one shared definition so each value is kept in one place, and the logged version should follow the build instead of a hard-coded string.

In TabProcessState, setProcessStateTV picks the preparing label when position equals a literal 0 and shows completed for any other value. MainActivity passes the same 0 and 1 to observeTabCount. Its comment says those positions must match the order in getOrderSummariesCount and the pager adapter, yet nothing ties them together. The port 14449 appears in both MainViewModel and AppConfig, and the 10L timeout sits inline in AppConfig. I'll give these values names in Constant and use them wherever they appear. The tab check compares against TAB_PREPARING. The else branch still covers completed, so the behaviour stays the same as long as TAB_PREPARING is 0.

In the same pass, MainActivity's intent extras move to named keys and the start log reads BuildConfig.VERSION_NAME. Other users of these literals, probably getOrderSummariesCount and the pager adapter, still need a check. A test should confirm that position TAB_PREPARING shows status_preparing and TAB_COMPLETED shows status_completed.